Composable lambda classes such as v_2 still return the result through the unclear alias f5.l_2.a and check parameters through s5.j_2.e. A reader cannot easily tell that these are the standard Kotlin unit value and null check. Every such site should use the standard kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so the code reads plainly.

In v_2, all three return paths end by returning f5.l_2.a. This covers the SectionHeader branch for $r8$classId 6, the TextButton confirm branch, and the d method that renders $text inside a TextButton scope. The d method also guards its receiver with s5.j_2.e(obj, "$this$TextButton"). The pattern matches the receiver-name argument of a not-null check, and the returned object acts as the unit value. So I replace each alias with its standard Kotlin form: kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter name strings stay exactly the same, and the composer.O/R skipping logic is left alone.

I make the swap file by file, not just here, because the same aliases appear in ScreenContent, ScreenContent2, LanguageContent, BarContent, PageCard, ReminderCard, s0_2 and w_2. Doc comments that name f5.l_2.a as a return value need updating too. After that I still need to check whether anything still refers to f5.l_2 or s5.j_2. One edge case needs care: callers might compare the result by identity, so f5.l_2.a must really be the same object as Unit.INSTANCE. A test should assert that each lambda returns Unit.INSTANCE. It should also assert that passing null as the scope throws, with the "$this$TextButton" name in the message.